Tapping Help in the menu on a device with no Play Store crashes the app, because there is nothing to launch. Leaving the activity while the "Loading..." dialog is up, or before the delayed ad check fires, can leave a dialog or a callback tied to a dead activity. Help should quietly do nothing when no store exists, and teardown should leave nothing behind.

Right now the R.id.help branch asks getPackageManager().getLaunchIntentForPackage("com.android.vending") and passes the result straight to startActivity. That lookup returns null when the store app is missing, and startActivity throws on null. I'll guard it so the menu item still reports handled but starts nothing. I won't fall back to a web URL, because the wanted behaviour is simply no crash. The test should click Help with no store registered and assert that no activity was started, before it registers the store and checks the normal path.

showLoadingThenCheckAd shows a progress dialog and posts a delayed Runnable on a throwaway new Handler(), so nothing can cancel it. I'll keep one Handler field and post on it. In onDestroy I'll dismiss the progress dialog and call removeCallbacksAndMessages(null), so showInterstitialIfReady never runs after destroy. dismissProgressDialog probably already copes with a dialog that isn't showing, but I still need to check that.